The app's view models get their dependencies through injected constructors, but they are not registered with Hilt's view model support. Screens therefore cannot get them from Hilt's standard view model factory. Every view model, MainViewModel included, should be obtainable that way with its repositories injected, so the app keeps working as it moves onto Hilt.

MainViewModel is a plain ViewModel with an @Inject constructor that takes a UserRepository. Dagger can build it, but Hilt's view model factory only recognises classes marked for it. Without that mark, Android entry points cannot hand it out through the normal viewModels() path. The same holds for the other view models: WebViewModel, HomeViewModel, SplashViewModel, TrackingViewModel and the rest. I will annotate each one with @HiltViewModel and add the import. The constructors stay as they are. I prefer this to keeping a hand-written factory or a Dagger multibinding map, because Hilt then generates the binding from the constructor the classes already have.

Other pieces still need a look. The activities and fragments that host these models probably need @AndroidEntryPoint. Any old ViewModelProvider.Factory wiring or @IntoMap modules should go, so nothing is bound twice. UserRepository, LoginRepository and Migration29To30 must be providable in the right Hilt components. A good test builds the graph and checks that each screen resolves its view model.